The lists tests only exercise My Lists in the default program, so nothing checks how My Lists behaves after a user flips to the IIR program with the side menu's switcher. In that mode the user should see only IIR project and plant lists (for example "Refinery Upgrades" and "Gulf Plants", not "Hospital Bids"). Opening a plant list should show its plants. Creating a new plant list from My Lists should save it with the plant kind. Coverage is wanted so regressions in IIR mode get caught.

Today the test class signs in and reaches My Lists through helpers such as openMyLists and openList, which stay in the default program. The IIR side of My Lists is reached only by pressing the mode switch image in the base layout and then the My Lists tab in the bottom nav. No helper does that, so the IIR filtering and creation paths are untested. I'll add a small helper, openIirMyLists. It signs in as ADA with "Admin#2024", finds the BaseLayoutBinding2 through DataBindingUtil on the content view's first child, clicks modeSwitchImage, idles, then clicks bottomNav.myListTab and idles. I'm driving the real switcher rather than setting some mode flag directly because the point is to cover what a user actually does. The seeded data shape in the fake backend still needs a look so the names I assert on really exist.

The first test pins down filtering and navigation. "Refinery Upgrades" and "Gulf Plants" must appear, and "Hospital Bids" must not, since it is presumably a non-IIR list. Tapping "Gulf Plants" should list "Baytown Refinery" and "Joliet Power Station". Waiting on one name first and then asserting the other avoids races with async loading.

The second test covers creation. I tap "Edit" and take the latest dialog from ShadowDialog. I fill edit_title with "Midwest Plants", pick radio_emp, and confirm with dialog_yes_ok. Then I check two things: the list shows in the UI, and the stored list has kind "iirplant". The radio id radio_emp is unclear as a name for the plant option, so I'll confirm it maps to plant lists in IIR mode before relying on it. Checking the stored kind is what separates a plant list from a project list.